The solitaire activity tests depend on whatever deal the game happens to shuffle. Each test patches individual cards so its scenario holds: it forces a free card to be an ace, or rewrites other columns' tops so a tap finds no legal move. These patches leave the deck inconsistent (duplicate ranks, a card missing) and have to be undone by hand. Because of that, the assertions stay loose: "it went to some pile" and "the next card is open". I want the tests to start from one known, valid 52-card layout. Then they can assert exact outcomes and stop rewriting cards.

Right now the setup builds the activity, idles, and leaves the random deal alone. The full-flow test takes the seventh column's free card, saves its rank, sets it to 1 so it can go to a foundation, and taps it. Afterwards it only checks that the card sits somewhere in the tableau or the foundations, and that the new last card of that column is open. At the end it restores the rank so the later win logic sees a whole deck. The no-move test is worse. It rebinds every other column's top to a same-suit 5 or 13, changes column one's card to a 7 if it was an ace or king, and clears the foundations map. The hint test also forces the seventh top to rank 1. Each of these patches can duplicate a card and removes one, and the assertions have to stay vague because the deal is unknown.

The cause is that there is no deterministic deal. The cleanest fix is for the test to assign codes to the dealt views right after setup. I'll write a helper that fills the existing tableauPiles and wasteCards with a fixed set of cards. The column tops are h7, d5, h12, d10, h3, d13 and c1. A d9 sits directly under the club ace, at index 5 of column SEVEN. Every other card comes from a list of the 52 codes in suit order with those eight removed, so the deck is exactly whole, and I can assert that the leftover list is empty. Each card gets setSuit, setSuitInt and setRank from the split code. I could instead seed the shuffle inside the activity, but that would mean changing production code and still reverse-engineering the deal. Writing the codes onto the views keeps the change inside the test.

I chose the tops on purpose. Column one's h7 has no black eight free anywhere, and a seven can't start a foundation, so the no-move test becomes two assertions: the top's code is "h_7_true" and foundations is empty. That assumes the foundations map starts out empty after the deal, which the removed clear() suggests was not guaranteed before. The assertion will show me if it isn't. I'm also assuming toCode reports the open state as the trailing part of the code. The tops should be open after the deal, and the faces I set don't touch visibility.

The club ace on column seven lets the main test drop its rank juggling. It can assert that the foundation ONE list equals exactly the moved card. That depends on the game putting the first ace into ONE, which I should confirm. It can also assert that the card uncovered at index 5 is "d_9_true", meaning the nine of diamonds turned face up. The six-card remaining size already matches a seven-card column. The restore step goes away because nothing was altered.

There is an edge case. Only the last card gets the top code and index 5 of SEVEN gets d9, so every column has to have the standard count of cards, and the waste has to hold exactly what's left. The empty-list assertion catches any mismatch. The hint test keeps clearing the waste, but it no longer needs to force an ace, and its comment should name the club ace.

The tests should pin down exact placements: the ace lands on foundation ONE, the nine of diamonds turns up under it, and column one's seven stays put with no move counted. The win flow later in the main test should now run on a valid deck with no fix-up step.